When toastAct is called several times in quick succession with different isLong values, a toast can show with the wrong length. The shared static flag may be overwritten by a later call before an earlier queued toast runs. Each toast should use the length its own caller asked for.

Right now toastAct sets the static UIToastUtil.isLong right away and then posts a Runnable to the main-looper handler. The Runnable calls makeTextAct(context, activity, 4000, 300, strings), which probably reads the static flag when it runs. If a second call comes in before the first Runnable runs, the second call overwrites the flag. The first toast then uses the second caller's length. This is a race between the caller thread and the main looper.

The smallest fix is to make the isLong parameter final and have the Runnable write it back into the static field just before it calls makeTextAct. Posted runnables run one after another on the main thread, so each toast sees its own value. I keep the early assignment in case other code reads the flag right away. Passing the value into makeTextAct directly would be cleaner, but that changes its signature and the other Act variants. Those variants (y offsets 100, 200, 500) probably have the same race and still need a look. A test should post two calls with opposite isLong values and check that each toast gets its own length.